The thumbnailer opens a PDF with PDFBox to read the first page's art box size, and the page count in one place, and never closes it. Repeated calls leave PDF documents and their file handles open, which wastes memory and can keep files locked. Each document should be released once its dimensions have been read.

In three methods of ToolboxThumbnailer I call PDDocument.load on pathToPDF, then read the width and height of the first page's art box. In the document-info method I also read getNumberOfPages. After that the PDDocument is never used again, but it is never closed either. The rest of each method only works with plain ints, strings and a BufferedImage or Graphics2D. So every thumbnail or info request leaks an open document, and PDFBox probably keeps the underlying file and buffers alive until garbage collection happens to run, if it ever does.

The smallest fix is to call document.close() right after the last read from it: after getNumberOfPages in the info method, and after the art box height in the two rendering methods. A try-with-resources or finally block would also close the document if load or getPage throws. That is more robust, but it changes the structure more, so I'll check whether the surrounding catch blocks already handle that path. A test should confirm that the same file can be processed many times in a row, and that each result's width, height and page count are unchanged.